On the list screens, such as the short-term apartments list, pull-to-refresh is only exercised on a freshly opened list. The case that matters is a user who has already tapped the footer to load more pages and then pulls down. The refresh should start over from the first page and put any new post at the top, not keep the old paging position or leave the extra rows in place. Tests should pin this down after load-more, so a stale page counter cannot slip through unnoticed.

The apartments test opens the short-term list and sees 短租9 down to 短租3. It then publishes 短租10 and pulls down using a hand-built sequence of MotionEvents (SystemClock time, DOWN, MOVEs from y=60 to 360, UP), and expects 短租10 through 短租4. Only after that does it tap the footer, expecting ten rows ending 短租3, 短租2, 短租1, and then the "没有更多数据！！！" toast. So the refresh is only ever checked while the page position is still at the start. A refresh that keeps the loaded-more page index, or leaves rows added by load-more in place, would still pass. That ordering is probably why a reset bug could hide.

I'll reorder the test. First load more from the initial seven: the footer click should bring the list to nine rows, with 短租2 and 短租1 at positions 7 and 8. A second click gives the toast, and the size stays at nine. Only then publish 短租10 and pull. The list must come back as exactly the first page: 短租10 through 短租4, seven rows. That checks both that the page index resets and that the older rows are dropped. It also checks that the new post leads.

The same gesture is needed in the reading-exhibition test. So I'll move it into a shared pull(ListView) helper in CategoryScreens rather than copy the touch loop, and this file no longer needs the SystemClock import. Whether the list activities actually reset their page on refresh still needs a look in the refresh handlers. If they don't, the production code has to change too.